In the place picker, tapping a suggestion that is a whole city or district (for example "朝阳区") crashes the app, because such suggestions carry no coordinates. The row subtitle also reads "null" when the city or district is missing. A tap on such a row should tell the user to pick a specific place and keep the picker open. Missing parts should just show blank.

In SearchBaiDu_QueryDetailsNew, the item click handler reads info.getPt().latitude and longitude right after it takes the key and address. Baidu's SuggestionInfo has no point for city or district suggestions, so getPt() returns null and the tap throws. The adapter also builds the subtitle with info.getCity()+" "+info.getDistrict(), and string concatenation turns a null part into the text "null". SearchBaiDu has the same two faults, so I'm fixing both screens the same way.

I'll check getPt() for null at the top of the handler and return early with a short Toast, "请选择具体地点". I could filter pointless suggestions out of the list, but then typing a district would show nothing, and the user would not learn why. For the subtitle, I'll replace each null part with an empty string in place. That can leave a stray space, which is acceptable. A test should type "朝阳区" in both screens and tap the only row. In the search screen, nothing should start and the latest toast should be that text. The picker should not be finishing.